With the resume/pause-style lifecycle effect, the cleanup block the caller supplies runs when the lifecycle pauses. It never runs when the effect leaves composition while the owner is still resumed. In that case the held result is just dropped, so any resources or listeners it was meant to release leak. Disposal should run that cleanup too, the same way a pause does.

In the case-1 branch of ScreenLambda, I build a LifecycleObserverAdapter of kind 1 over a Ref.ObjectRef holder, register it on owner.lifecycle, and hand back a DisposableEffectHandle of kind 0. The existing comment says that handle kind only removes the observer. So when the effect is disposed while resumed, the observer goes away but holder.element, which keeps the value the start callback returned, is never run. Its pause-or-dispose block only fires through the pause path. That is the gap: cleanup belongs to both pause and disposal.

I'd rather not add a new handle kind or change what kind 0 does, because other branches probably share DisposableEffectHandle and rely on its current meaning; that still needs a check. Instead I return a small DisposableEffectResult that first calls handle.dispose(), which unregisters the observer so no later pause can fire, and then calls runPauseOrOnDisposeEffect on the holder if it holds a LifecyclePauseOrDisposeEffectResult. The safe cast covers the case where nothing was ever started, or where a pause already cleared the holder, so cleanup doesn't run twice. I also update the comment. A test should dispose while resumed and check the cleanup runs once. It should also pause and then dispose, and check the cleanup isn't repeated.